Several test classes each keep their own copies of small Robolectric helpers. These include reading a started activity's class name and waiting for a toast, and some classes borrow them from one another through static imports. Tests should share one set of these helpers so each class stays short, and a fix to a helper should only need to be made once.

In AccountTest, target(Intent) returns the class name of the intent's component, and waitForToast(String) waits until ShadowToast's latest toast text equals the given text. Both are private. Other test classes have the same kind of duplication. SavedAndCompanyPageTest and TalentTest copy tap, lists and started/opened, and they static-import layout and starting from SeekerBrowseTest, which ties the tests to each other. The better place for these is the shared AppTest base. There target becomes protected static and waitForToast becomes protected, and they keep the same bodies, so AccountTest only has to drop its private copies.

The other option is to leave private copies in each class, but that keeps the drift going. AccountTest's callers need no edits, because the inherited names and signatures match. One risk remains in the other classes. The base's find matches text exactly, while the old starting matched a text prefix among shown views, so tests that relied on prefix matching need a look. The existing AccountTest tests should still pass without changes.